If a speed option in the playback-speed popup is missing from the inflated layout, the app says nothing: that option just never responds. The missing view should fail loudly and at once. That way a broken popup layout gets caught during development instead of shipping as a dead button.

In BasicLearnFragment, the speed popup looks up speed_1, speed_125, speed_15 and speed_2 with findViewById and attaches click listeners through a safe call. Each listener sets speedValueLive and dismisses popWindow. If an id lookup returns null, the safe call skips the listener with no sign of trouble. A renamed or dropped view would leave a dead option in the popup, and nobody would notice. These views are required parts of the layout, not optional ones, so a null means a programming error, and hiding it is the wrong response. I'm switching to a non-null assertion so a missing view throws where it is looked up. Logging and going on would still leave a broken control.

CoursePlayFragment builds the same popup for its videoConfigViewModel and needs the same treatment. So does ShortVideoPlayerViewModel's getVideoList call, which falls back to an empty string for videoId.value. The branch condition there seems to already exclude a null or empty value, but I should confirm that. A test should inflate each popup layout and check that all four speed ids resolve and that clicking one sets the expected SpeedValue.